The tiger shot projectile never expires on a dedicated server. Its 40-tick lifetime is counted in the per-tick update method, but that whole method is marked client-only. On a server it is stripped out, so the age never advances and the entity is never removed. Shots can then pile up and linger indefinitely. The lifetime should work on both sides, and the client should still draw its orange and black particle trails.

Right now `func_70071_h_` carries `@SideOnly(Side.CLIENT)`, and the comment even says the lifetime is "counted in a client-only method". The method increments `age`, and once it hits 40 it calls `func_70106_y()`, but only when `field_70170_p.field_72995_K` is false, meaning only on the server. That makes the removal branch dead code: on a dedicated server the annotated override doesn't exist, so the entity falls back to the inherited update and never dies. In single player the integrated server shares classes with the client, which is probably why this went unnoticed.

Dropping the annotation from the update method is necessary but not enough. The same method also builds `OrangeTrail` and `BlackTrail` particles and reaches `FMLClientHandler...field_71452_i`. Those client-only classes would then be referenced from a method that loads on the server. So I'll move the particle loop into its own `@SideOnly(Side.CLIENT)` private method and call it only under the existing `field_72995_K` check, so the server never executes the call. I could instead route the particles through a proxy, but a side-only helper is smaller and fits the existing remote check. The trail offsets stay at +0.5 and -0.5, with 8 iterations of each. A test should check that on a dedicated server the shot is removed after 40 ticks, and that the server doesn't crash loading the class.